The comments in the generated input adapters, queries and mutations describe the present-or-absent wrapper types by their class names. Our documentation uses different terms for these wrappers. The comments should use the documentation's terms everywhere, so readers can match code to docs.

In CreditInputAdapter, the code writes amount and creditId only when the field value is an instance of Present. It passes them through PresentAdapter, and otherwise omits the key. The comments say "Present", while some locals and constructor parameters elsewhere are already named fieldValue and fieldInput. I want the prose to use one vocabulary: the wrapper is a FieldInput, and the wider declared type is a FieldValue. Renaming the classes themselves would be a much larger and riskier change, so I am only rewording comments. The instanceof checks, casts and adapters stay exactly as they are.

The same wording has to change in the other adapters, queries and mutations that describe these wrappers. Those include WalletInputAdapter, PersonInputAdapter, PaymentInputAdapter and the constructors that accept only the wrapper. The remaining files probably need a search for leftover mentions. Serialized output does not change, so no new test is needed. Existing serialization tests should still pass.